Button clicks and runtime errors are not handled on the home screen, Paper 1 or Paper 3. The per-screen frame classes type-check the arguments of the event dispatcher and the exception handler as if a screen object came first. The runtime actually passes the component, its name, the event name and an argument array, or a throwable. The check therefore rejects real calls, so taps do nothing and errors show no alert. Dispatch and exception handling should accept what the runtime actually sends.

In each frame class (Screen1$frame, Screen2$frame, Screen4$frame), the match method for the dispatch selector (case 13 in Screen1 and Screen2) requires the first argument to be the screen itself. It then wants a Component and then two Strings. The single-argument selector for processException (case 12) also requires a screen instance. The argument list EventDispatcher sends for an event is component, component name, event name, and an Object[] of event arguments. For an error the handler receives a Throwable. So the checks are shifted by one position and the wrong type is demanded, and the match returns a negative code such as -786431 instead of 0. The handler never runs.

I will fix the type checks rather than the callers. The callers follow the runtime's contract, and the body of each case already stores the values into the context one by one. The checks become Component, String, String, Object[] for dispatch and Throwable for the exception selector. The per-position failure codes stay in place, from -786431 for the first argument upward. The comments describing the expected arguments need updating too, or they will mislead the next reader. I should probably also look at whether other screens' frames repeat the same pattern.

The test should call match4 with a real button, its name, "Click" and an empty array, and expect 0. It then applies with the stored context values and expects Boolean.TRUE. For the error path, matching a YailRuntimeError should give 0. Applying it should raise an alert dialog whose message is the error text, "Topic not found". On Paper 3, clicking Button36 should start an activity with the topic URL, which shows that dispatch reaches the real handler.